On the "link sent" screen of the auth form, the "open mail app" button works badly. When no mail app is installed, the screen quietly runs the same navigation as the other button, to login or to the initial screen, and never says why. The user should instead see a short message that the mail app could not be opened.

The button's action also needs to fit the click-handler type that form buttons now take. Logging should go through the activity's own logger.

Today AuthFormAction implements Function0 and holds its activity as an AuthFormHost, then casts it to AuthFormActivity in case 0. That case pulls an IntentLauncher out of activity.intentLauncher$delegate and casts it to ActivityIntentLauncher. It logs through CommonFunctions.log on that launcher's logger and builds the APP_EMAIL main-selector intent, which it starts through the launcher. If anything throws, it logs "ExternalMailAppNotFound" and invokes an AuthFormLambda with index 1 as a fallback. That fallback is just the navigate-to-login-or-initial-screen branch, so a missing mail app looks to the user like an unexplained jump.

I want the action to implement ClickAction, since button UI models now take that type, and to hold the activity as AuthFormActivity directly. I'll take the ErrorLogger2 from activity.logger and log "Open external email app" with logMessage. I'll start the intent with activity.startActivity, dropping the launcher indirection. I'll add FLAG_ACTIVITY_NEW_TASK, probably so the mail app opens in its own task rather than in the one that finishAffinity closes. On any Throwable I'll log the same "ExternalMailAppNotFound" key and call activity.showSnackbar with R2.magic_link_error_unable_to_open_mail_app in place of the fallback navigation. finishAffinity still runs on both paths. I need to check that nothing else still relies on the intent-launcher delegate or on the fallback lambda.

A test should cover both paths. On success, it should check that the started intent has the APP_EMAIL selector and the new-task flag, that the open message is logged, and that finishAffinity is called. When starting the intent throws, it should check that the error is logged under "ExternalMailAppNotFound", that the snackbar gets that string, that no navigation happens, and that finishAffinity is still called. Other indices should keep their current navigation.